Pulling down to refresh on the recommended routes list can crash the app. The new page of routes goes into the list's data while the ListView has not yet been told the rows changed. Its next layout then finds a count mismatch and throws. The list should change only when its view is notified.

In Recommend, listbody is a plain ArrayList, and the adapter receives that same instance through setList. When a pull-down refresh loads a new page, listbody is probably filled off the main thread. The adapter's count then grows before notifyDataSetChanged runs on the main thread. ListView checks that its stored item count matches the adapter's, so any layout in that window throws.

I could move every listbody mutation onto the main thread, but that touches the loading code in several places. Instead I'll keep listbody as the working list and turn it into a CopyOnWriteArrayList so it can be read while it is being written. The adapter gets a snapshot, new ArrayList<>(listbody), both when it is created and right before notifyDataSetChanged. That way the adapter's contents change only together with the notification. The test stages a route and opens "推荐", then stages a second route and fires onPullDownToRefresh through reflection. It waits on the backend and asserts that list.getCount() equals the adapter's count before the main thread runs again, and that the new route is shown.